The random-words presenter still reads and writes its models through Java-style accessor calls: getYourWords(), getIdeas(), getNumber()/setNumber(), getIdea(), getContext(), getDialog() and setIdeas(). The file model, the idea model and the base technique activity now present plain Kotlin properties instead, so this presenter no longer matches the classes it depends on and would stop building. Please bring the presenter in line by using property access throughout, with no change to behaviour. Renumbering, sorting, sharing, PDF lines and list-position rules must all work as they do now.

The presenter holds the user's own words and a mutable list of RwIdea values, and almost everything it does goes through accessor calls. linesToList pulls yourWords and ideas off FileData and accepts the ideas as either an Array or an ArrayList. The renumbering pass scans from the end for the last nonzero number, gives a fresh number to every duplicate and sorts by number. setListIdea replaces, removes or appends an idea by its number. Sharing and getPDFLines build text from context strings. updateListPosition works out where the list should scroll to.

The dependencies have moved. TechBaseActivity is now a Kotlin class with a lateinit dialog and a context property. FileData is copied with a _databaseKey parameter, so it is probably a Kotlin data class whose fields are properties. RwIdea's idea is already read as a property in the words-list fragment. Calls like getNumber() and setIdeas() therefore no longer line up with what these types expose. The fix is to read each value as a property and to turn each setter call into an assignment: ideasList[j].number = order and mLastSavedFileData.ideas = ideasList. Every call site changes in the same way.

I thought about adding thin getter functions to the models so this file could stay untouched. That would leave two ways to reach every field and work against the move to Kotlin properties. Going the other way for the delegate is a different matter. The words-list fragment now calls getYourWords(), getIdeasList() and getOnlineStatus(), so the delegate interface apparently exposes functions there. I leave that side alone and only fix the presenter's view of the models and of the activity.

For the assignments to compile, RwIdea.number and FileData.ideas must be mutable. I still need to check that in those classes, and that ideas is typed loosely enough to take the ArrayList. The linesToList branch on Array versus ArrayList stays, since ideas is still read as Any?. mView?.dialog?.hide() now reads a lateinit property. If the presenter reached it before setLayout ran, it would throw where a getter might not. The activity comment says setLayout must come before attachPresenter, so this is probably fine, but I will confirm the order. One comment in getPDFLines names getNumber(). I will reword it to say "the idea number" so it no longer names a method that is gone.

Nothing else in the logic should change. The share text still prints "-" for an empty topic. PDF lines are still numbered by position, not by idea number. updateListPosition still forces -5 for an empty idea or a negative number, even after finding a match. In the base presenter the save-error snack constant, the prefs access and the collaborate callback's meaning are changing at the same time. Those are separate edits and need their own check, but they are not part of this file.

A test should pin down the renumbering: duplicate numbers are reassigned starting at the last nonzero number, or from 1 if all are zero, and the list ends up sorted. It should check that setListIdea removes an entry when the new text is empty and appends only non-empty new ideas. getPDFLines should produce "1.- …" labels even when numbers have gaps. updateListPosition should give the last index, 0 and -5 in the right cases. Finally, updateReloadedIdeas should leave mLastSavedFileData.ideas set to the sorted list.